The two validation rules that check an organization unit's element references still run an older consequence. That consequence no longer matches the current validation rule set, which other rule-method classes are being brought in line with at the same time. These two rules should run the current shared consequence, so that a DMN model with a bad organization-unit reference is reported the same way as the rest of the updated validation. Any other consequence class left in use by the rule set should also match what the current rules expect.

Right now, two rules in `RulesFC46337A0E1616127059AF79999E932BRuleMethods10` have the same shape. Each matches an `organizationUnit`, an `elemRef` and an `element`. The `element` pattern is constrained by `LambdaPredicate94EC9270009B62DCF0606EAECFAB521C` against `elemRef` and reacts on `id`, and it is also filtered by `LambdaPredicate1524069EDE59C3CAB0B7CABE6C1835DE`. Both rules then call `D.on( organizationUnit, element, var_reporter, elemRef )` and execute `LambdaConsequence1F8A4A92CC1B8EB410F2152354358B1B.INSTANCE`. Which consequence runs decides what the reporter receives when an organization unit references an element it shouldn't, so these two rules are pinned to that older class.

The same rule set is being realigned in other places. `RuleMethods3` moves to a different consequence class. `RuleMethods5` and `RuleMethods8` swap predicate instances. There is also a new NAME_EMPTY predicate that negates `FEELParser.isVariableNameEmpty` on the element's name. These two organization-unit rules need to follow the same realignment, so their consequence becomes `LambdaConsequence08407843CC27A040641063687B4F564E` in package `P08`. I change only the consequence reference and the matching import. The patterns, the predicates, the `reactOn( "id" )` setting and the variables passed to `D.on` stay exactly as they are. The bound variables stay in the same order, so the new consequence must accept `organizationUnit`, `element`, the reporter and `elemRef` in that order. I still need to check that its signature matches.

I could give each rule its own consequence class. I won't, because the two rules already share one and differ only in which relation they walk, so one shared consequence is still the right fit. I also don't want to touch the predicates here, because the lines I'm changing only swap the consequence. The `P08` consequence class has to exist with an `INSTANCE` constant, otherwise this class won't compile. I'll also check whether anything else still imports `LambdaConsequence1F8A4A92CC1B8EB410F2152354358B1B`. If nothing does, it can probably go. I also need to check that the rule-name metadata in the new consequence points at the right DRL rules.

For tests, I want a DMN model where an organization unit's decision-made reference, and separately its decision-owned reference, resolves to an element that passes `LambdaPredicate1524069EDE59C3CAB0B7CABE6C1835DE`. Those are probably the two relations these rules cover, but I should confirm that. The test should check that validation reports exactly one message per bad reference, with the expected message type and severity. It should also cover a valid model and confirm that neither rule reports anything there. Running the existing DMN validation suite will catch any mismatch between the rule set and the consequence classes it now points to.